TransactionDetailBinding and the other layout binding bases still extend ViewDataBinding directly. They should share a common intermediate base, so binding behaviour can be adjusted once for every screen and not separately in each binding class.

Right now TransactionDetailBinding extends ViewDataBinding directly. It holds the header and summary layouts, the icons and the rest of the fields in layout order, and the constructor must take its arguments in that same order. Many sibling bases do the same: RecyclerBinding, FrameBaseBinding, ListScreenBinding3 and others. So there is no shared point between these bases and the library class where common behaviour could live.

I'll switch the superclass to androidx.databinding.n_2, a shared intermediate class in the databinding package. I'll do the same in every sibling base rather than wrapping or delegating in each one. The n_2 name is unclear, but it is what the sibling bases are moving to. The ViewDataBinding import may become unused here, so I'll check for that. The fields and the constructor order stay as they are. This only works if n_2 itself extends ViewDataBinding and offers the same constructors. That needs a look, and so do the generated Impl subclasses. A test should inflate the transaction detail layout, confirm the binding is an instance of ViewDataBinding, and confirm the fields are non-null.